On the home dashboard, three things go wrong. A walk that was saved without a speed shows no speed in the exercise list, even though its distance and duration are known. Loyalty entries lack their Arabic titles. Notifications come back in English even when the app asks for Arabic. Arabic-speaking users should see their own language, and every listed activity should show a sensible speed.

The dashboard test today only checks counts and totals. The Walk list has two activities and a summary duration of 1200, the points total is "70" across four loyalties, and the first notification is titled "Exercise saved". Nothing checks the speed of an activity saved without one, the Arabic loyalty title, or what the notifications return for language "ar". Those are probably where the server falls short: it likely echoes a missing speed as nothing or zero, keeps only English loyalty titles, and ignores the language field on the notifications call.

For speed, I want it derived from the stored distance and duration when the client sent none, in km/h. 900.5 m over 600 s is about 5.403 km/h, and the test expects 5.4 within 0.001, so the value has to be rounded to one decimal, presumably the way the app shows it. A speed the client did send should probably be kept as is. The loyalty entries need a loyalty_title_ar next to the English title; the second one should read "وسام: اللاعب". Notifications should pick their text by the language parameter and stay in English without it, since the existing English assertion has to keep passing. The seed data needs the Arabic texts. The test should pin down the derived speed, the Arabic loyalty title, and the Arabic notification title "تم حفظ التمرين".